Ticket item modifiers carry a selling price but no cost, so a sales report cannot show the cost or profit of what was sold when modifiers are part of an item. We need each modifier on a ticket to hold its own unit cost. That way the item sales report, which has cost and profit columns, can count modifier costs too. A modifier whose cost was never recorded should count as zero.

Today the ticket item modifier base class keeps a name, a group, a unit price, an extra unit price, a tax rate and a modifier type. Nothing tells what the modifier cost. The new sales report model has cost, costPer, profit and profitPer columns, and it probably adds modifier amounts into an item's figures. Without a stored cost, modifier sales would look like pure profit. So I'm adding a unitCost field next to unitPrice, with the usual property-name constant PROP_UNIT_COST and a getter and setter in the same style as the other fields.

The getter returns 0 when the value is null. Old tickets and modifiers saved before this field existed will have no cost, and the report should add them up without null checks everywhere. The Hibernate mapping for the ticket item modifier still needs a unitCost column, and that is outside this class. So does the code that copies the cost from the menu modifier when one is added to a ticket. Tests should check that an unset cost reads as 0, that a set cost reads back unchanged, and that the report's cost and profit totals include modifier costs.